Boosting memory can restart the phone app itself, because its package name in the skip list is misspelled. Also, when fewer apps are running than the random count drawn, the list of apps to show may come out empty, and a short list (five or fewer) can crash.

The kill loop skips "system", "com.phonebooster.ramusage" and what should be the phone app. That name is spelled "com.android.phoe", so the real phone package is not matched and gets passed to restartPackage. Correcting the string is enough.

The random selection ends with a fallback guarded by allApps.size() >= no_of_apps. The branch before it probably handles the lists that are at least as large as the count, so the fallback does not reliably cover the case of fewer apps than drawn, and randomApps can stay empty. Inside the fallback, random.nextInt(allApps.size() - 5) throws when there are five or fewer apps, because the bound is then not positive. I am turning it into a plain else. It takes between 5 and size-1 apps when there are more than five, and all of them otherwise. NotificationService has the same selection logic and needs the same fix. A test should cover lists of size 0, 5 and 6 against a larger count. None of them should throw, and each should return a non-empty result whenever the list itself is not empty.